The guild screens refer to their shared presenter and list adapters by names that carry meaningless fruit suffixes: GuildPresenterPear, MemberDetailDataItemAdapterPear, GuildAllDataItemAdapterPear and PresidentCheckDataItemAdapterCoconut. The suffixes say nothing about what the classes do. They make the code harder to search and read, and they suggest there are variants where there are none. These classes should carry plain names: GuildPresenter, MemberDetailDataItemAdapter, GuildAllDataItemAdapter and PresidentCheckDataItemAdapter. Every guild activity that uses them should be updated to match, with no change in behaviour, requests, paging or layouts.

The member detail activity binds its presenter through the PresenterBinding annotation with GuildPresenterPear. It casts getPresenter() to that type in five places: once to attachView, and four times to call findUnionMemberDetailData with page, startDate and endDate. Those four are the refresh listener, the retry path, loadMemberData and the flash-data click. The activity also holds a MemberDetailDataItemAdapterPear field, built with R.layout.guild_all_data_item_pear. The suffix on these classes is noise: there is one guild presenter and one adapter of each kind. The same presenter is shared by the all-data, president-check and my-guild-home activities.

I plan to rename the classes themselves rather than add aliases or subclasses with clean names. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Once the presenter and adapter classes are renamed, every reference has to follow. That means the import, the annotation argument, the field type, the constructor call and each cast. A missed cast is a compile error, not a silent fault, so the compiler will catch anything I miss.

I scope the rename to the Java class names only. The layout resources guild_all_data_item_pear and president_check_data_item_coconut keep their names. Renaming resources touches XML and the generated R class, and that belongs in a separate change. The activity class names such as MemberDetailDataActivityPear, GuildAllDataActivityLemon, PresidentCheckDataActivityBanana and MyGuildHomeActivityPear also stay for now. They are probably referenced from the manifest and from intents elsewhere, so renaming them widens the blast radius. The helper classes in the unnamed package, such as ClickDispatcher7, and the widget LevelViewPeach are left alone too.

The other changes follow from this. The presenter and three adapter source files get their new names. GuildAllDataActivityLemon switches to GuildPresenter and GuildAllDataItemAdapter. PresidentCheckDataActivityBanana switches to GuildPresenter for findUnionEveryBodyData and attachView, and to PresidentCheckDataItemAdapter. MyGuildHomeActivityPear switches its getUnionData call and binding to GuildPresenter. I should still search the project for any other users of the old names. That includes any reflection or string lookups of the class name that PresenterBinding processing might rely on, plus ProGuard keep rules. A string reference would not fail at compile time.

Behaviour must stay identical. Page resets to 1 before each refresh, retry and manual flash. loadMemberData still requests whatever page is currently set without changing it. The date range still runs from the first of the current month to today. No method signatures change, only the type names.

As for tests, there is no logic to pin down beyond the build succeeding. A useful check is that each guild activity still resolves its presenter through PresenterBinding and reaches attachView without a ClassCastException. It should also confirm that the first page request goes out with page 1 and the expected start and end dates. If there are existing instrumentation or unit tests that name the old classes, they need the same rename.